Across the SDK's UI code, results of findViewById are still wrapped in explicit casts such as (TextView), (ImageView), (Button) and (EditText). These casts are redundant with the generic findViewById of newer Android SDKs, and lint flags them as noise. The view lookups should read cleanly without casts while behaving exactly as they do now.

In the contact-info dialog in ZKChannelInterface, the code inflates zk_register_user_contact_info and then fetches getVerifyCode, im_close, dialog_sure, edt_phone_num and edt_verify_code by calling view.findViewById with an ID from UIManager.getID, casting each result. Because findViewById is generic in current SDKs (I should confirm the compileSdk level allows this), the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in CertifyIDTip and OpenLinkActivity, and probably in more files, so I want to clean them all up the same way rather than leave some cast and some not.

I'll drop only the casts, leaving the declared types, the final modifiers and the UIManager lookups alone. Runtime behaviour does not change: the compiler still inserts the checked cast, so a layout/ID type mismatch still throws ClassCastException at the same point. Since nothing observable changes, there is nothing new for a test to catch. The useful check is that the project compiles and that these dialogs still inflate and bind their views as before.